The print dialog activity still builds its web view client from the old print client class, while the other web-view screens now use the shared app.core client. The print dialog should use that same client so everything compiles and behaves consistently.

PrintDialogActivity sets up its FMSWebView with JavaScript enabled and a PrintBridge exposed as "AndroidPrintDialog". It installs a web view client by constructing PrintWebViewClient(this, 0), then loads the cloud print dialog page. Other screens, such as the SAML, terms-of-service, browser and document web-view fragments, are moving to AppContext. Their delegate callbacks now take an AppContext instead of a PrintWebViewClient. If PrintWebViewClient goes away or is renamed, this activity stops compiling. So I switch both the import and the constructor call to AppContext. I keep the two-argument form (this, 0) exactly as it is, so the mode argument carries over.

I don't plan to change the activity itself in any other way. I still need to confirm that AppContext has a constructor taking an Activity and an int, since the fragments only call the one-argument form. A test should check that the print dialog still loads and that the PrintBridge callbacks still fire.